The Gmail OAuth callback exchanges any authorization code it receives, even when no consent flow was started from our mail settings, and it accepts the same callback URL again. It should honour a callback only for a flow started here, and only once.

Right now buildAuthUrl sends the admin to Google without any value that links the callback to that request. The callback only checks for an error parameter and a blank code before calling exchangeCode. So a second hit on the same callback path simply tries the exchange again and shows "Token exchange failed". My plan is to generate a random state in buildAuthUrl and add it to the URL. I keep pending states in a concurrent set held in memory. The callback removes its state from the set and gets a 400 "Connection failed" page if the state is missing or unknown. Removal means each state works at most once. Pending states are lost on restart, so the user starts again, which is acceptable. I read state through UriInfo so the callback signature stays the same.

The state check comes after the error and missing-code checks, so error=access_denied and a bare callback behave as before. The test should cover four cases: the callback with state stripped gets 400 "Connection failed", the first real callback connects, replaying it gets 400, and a fresh state from /settings/mail/auth-url paired with the used code reaches the exchange and fails there.